ProgramState's lifecycle hooks (onAttach, onDetach, onReset, onPause) still count their ShaderProgram children with getChildCount. That name no longer matches how ModelGroup's child count is referred to elsewhere in the project. Each hook should size its release loop with the current size accessor, so the class stays consistent with its base class and keeps compiling.

Today each of the four hooks loops from zero up to this.getChildCount(byte), casts each getChildAt result to ShaderProgram, and calls release on it. The same pattern appears four times, each with an opaque byte argument (-10, -37, -7, -10) and a different short argument to getChildAt. I don't know what those arguments mean, so I keep them exactly as they are. The only thing that needs to change is the name of the count accessor. I'm switching to getSize. The other file that changes alongside this one also renames a type (MapSpriteState to Globals), which suggests a broad renaming effort, so I should check that ModelGroup really exposes getSize(byte) with the same meaning.

I'm not adding a shared helper for the repeated release loop, because that would be more than a name alignment. The loop bounds stay strict less-than starting from zero, so behaviour should not change. After the edit I'll search for other callers and overrides of getChildCount on ModelGroup subclasses and update them too. A test should check that every child ShaderProgram gets release called exactly once per hook, and that an empty group releases nothing.